The pad checkout's lock-table reload path still uses the old LoadOrderResultWrapper result type. The rest of the checkout pad presenter is moving to OrderOperateResult. The group-purchase lock flow needs to take the new result type so the order keeps reloading after the table is locked.

OrderLockReloadConsumer is the success consumer for lockTable in CheckoutPadPresenter.onGroupPurchaseClick. Right now it casts each incoming value to LoadOrderResultWrapper and passes it to presenter.onOrderReloaded. The presenter no longer imports LoadOrderResultWrapper and now imports OrderOperateResult. So onOrderReloaded probably now takes an OrderOperateResult, and the lock stream probably emits that type as well. If so, the old cast would fail at runtime or not compile.

I'll keep the shape of the class as it is: a raw Consumer that casts and delegates. I'm not adding generics here, because the sibling OrderUnlockReloadConsumer gets the same one-type swap and the two should stay consistent. I'll change the import, the cast and the header comment. A test should lock a table through onGroupPurchaseClick and check that the view's order reloads with an OrderOperateResult. I still need to confirm that lockTable's stream actually emits that type.